The fudid parser decides the body version from bare numbers: 0, 1, 2, and an app type of 3. Readers have to guess what these magic literals mean, and they can drift from the values used when ids are built. The version and app-type checks should read as named, shared values, with decoding behaviour unchanged.

Today the parse path reads a version short, then reads the type short only when the version is above 1. If that type equals 3, it forces version 2. It then switches on 0, 1 and 2 to pick fudidt_v0, v1 or v2, and any other version is rejected. These literals repeat what the ftype constructors pass as versions. I am moving those constructors onto fconstant names too, so the parser should use the same FUDID_VERSION0/1/2 constants. The 3 should use the app-type constant for the aphone type.

The case labels need compile-time constants of a type that fits a short switch, so I probably need to check that fconstant declares them as static final shorts or ints. The logic must not change. The strict greater-than against FUDID_VERSION1 stays, and the second getShort still runs only when that test passes, so the buffer position behaves as before. A test should decode ids of versions 0, 1 and 2, an id with version above 1 and type 3, and an unknown version, and check that each gives the same result as now.